The codebase parses and serializes JSON through a home-grown wrapper, JsonParser3, alongside its own builder, type-token and null-constant classes. These duplicate what Gson already provides. Replace them everywhere with Gson so there is one standard, maintained JSON library, including in the response-decoding interceptor.

Right now EncryptingInterceptor builds a fresh JsonParser3 to turn the response body into a TicketResEntity. It then takes the entity's data field and Base64-decodes it. The only call is fromJson with a class, which Gson offers with the same shape. So I can swap in a new Gson and add its import without touching the rest of the flow, including the early return of null when the body is empty.

This has to happen together with every other user of JsonParser3, or the project won't compile. That covers the BaseRequest.parse overrides and the activity and singleton jsonParser fields. It also means moving the custom token class to Gson's TypeToken, the null constants to JsonNull.INSTANCE, and the builder to GsonBuilder().create(). A test should pin down that a known response body still deserializes into a TicketResEntity with the same data field.